The contacts fragment's helper classes refer to its members by inconsistent names. The index-bar touch listener uses its own names for the letter tip and the index-scroll method, while the broadcast receiver uses another name for the tip. Everything should agree on one consistent set of fragment member names.

The index-bar touch listener works like this. A gesture with more than one pointer hides the tip and returns false. For a single pointer, ACTION_DOWN (0) shows the tip, and ACTION_UP (1) or ACTION_CANCEL (3) hide it. Every single-pointer event, including moves, is then forwarded to the fragment. Exceptions are swallowed, and the event counts as consumed. The listener reaches the tip as indexTip and the scroll method as dispatchIndexTouch. The broadcast receiver calls the tip tipView, and the search watchers have their own drifting aliases. The fragment probably now names these toastView and scrollToLetter, so the stale names would likely not resolve.

I am only renaming references, not changing behaviour, so the visibility constants and control flow stay as they are. The receiver, the two text watchers and the fragment itself need the same alignment. A test should pin down four things: down shows toastView, up and cancel hide it, a multi-pointer event hides it and returns false, and moves still reach scrollToLetter.